The bond-flow rebind callback in ResultConsumer still checks and finishes flows through the old registry. Flow tracking now lives in the shared pools object, so the callback has to use it. Otherwise its active check and its cleanup disagree with the rest of the app.

Right now the BindingStatus branch of ResultConsumer's callback asks BondFlowRegistry.instance.isActive(bindingStatus) whether the flow is still live. If it is, the branch continues via K1_2.E with the device, flag and time. If not, it finishes the flow through BondFlowRegistry.instance.finish with the reason "cleanup_rebind_grace". Flow state is now owned by SharedPools.POOL, which offers isCurrentFlow and finishFlow. If this callback keeps consulting the registry, it can wrongly treat a flow as current, or it can close one in the wrong place, and the grace-period cleanup never reaches the tracker others read.

I'm keeping the control flow and the cleanup reason string exactly as they are and only switching both calls to SharedPools.POOL. Mixing the two sources would split state. I still need to check whether any other callers or the registry class itself should go. A test should check two cases. When the pool reports the flow as current, K1_2.E runs. When it doesn't, finishFlow is called with "cleanup_rebind_grace" and K1_2.E is not called.